The pad screener home screen still calls the old fragment-host navigation and button-style helpers, which the shared core utilities have renamed. The "create screen" button and its tap, which opens the screener build page for logged-in users, should keep working against the current helpers.

Right now the fragment styles `createScreenBtn` with `applyStyle()`. When a logged-in user taps it, `onClick` looks up a host through `FragmentHostUtils.getHost`. It takes that host's `fragmentManager("")`, then calls `FragmentHostUtils.showFragment` with the manager, `containerId("")`, the `PadScreenerBuildFragmentLauncher` instance and the flags `show = false, addBack = true`. The host contract is changing: `PadScreenerFragment` now implements `getFragmentManager`, `getContainerId`, `isEnabled` and `isTagAllowed`. `ScreenerRuleAdapter` now calls `FragmentHostUtils.findHost` and passes the host plus a tag to `replaceFragment`. So the old call shape here no longer lines up.

I'll switch to `findHost` and `applyNeutralStyle()`. I'll pass the host itself and an empty tag to `showFragment`, which probably resolves the manager and container from the host. That matches the pattern already used in the rule adapter, rather than inventing a local wrapper.

I keep the `getFragmentManager("")` null check, with its value unused. That way a host without a manager still does nothing, the same behaviour as the modify action in the adapter. The launcher arguments stay as they are. The explicit back-stack flag goes away, so I need to check that `showFragment` with a tag still adds to the back stack; the host's `isEnabled()` returning true probably covers it. A test should confirm that tapping while logged in places the build fragment in the left container and that back returns to the home list. It should also confirm that tapping while logged out does nothing.